Across the app, Toast messages pass a bare 0 as the duration instead of the named Toast constant. This makes the intent hard to read, and some call sites carry comments just to explain it. I want every such Toast in this activity, and its siblings, to state its duration explicitly so the code reads clearly and lint stops flagging it.

In BaoInfoActivity there are four Toast.makeText calls that pass the literal 0 as the duration. Two are in the click handler: one when the terms checkbox is not accepted and one when no mailing address is chosen. The other two are in the handlers that show the server's "data" text on a non-success reply. Zero is the value of Toast.LENGTH_SHORT, so behavior is already correct. The only problem is readability and the magic-number lint warning. Elsewhere in the project, comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain this. Those comments go away in the files that have them, except in FourBaoShopActivity.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. The messages, the conditions, and the surrounding try/catch and finish() flow all stay as they are. I'm not using LENGTH_LONG or a shared helper, because that would change behavior or widen the scope. The same edit runs across the other activities and fragments, so I'll grep for ", 0)" and ", 0).show()" to catch stragglers, including calls wrapped across lines. There's nothing new to test. At most, a check that the shown toasts still use short duration.